The share button on each card calls a listener method named onCardShowFront. That name describes flipping the card to its front, not sharing it, so it misleads anyone implementing the card action callbacks. The callback should be named for what the button does, which is share the card.

In CardAdapter, the share button's click handler calls listener.onCardShowFront(card, holder.showFront). The CardActionListener interface declares onCardShowFront(Card, boolean). In OverviewAdapter the implementation actually calls CardShare.share(context, card, isShow), so the method is really a share action. The name reads as if it toggles which side is displayed, and there is already a separate onCardRotate. Implementers name the boolean inconsistently too: isCurrent in AddCardFragment, isShow in OverviewAdapter. I'll rename the interface method to onCardShare. I'll keep the boolean, since it tells the share which side to export, and call it showFront everywhere.

Because this is an interface method, every implementer has to be renamed at the same time or it won't compile. That covers AddCardFragment, which keeps its empty body, and the anonymous listener in OverviewAdapter. Other implementers probably still need a look. Behaviour stays the same. A test only needs to confirm that tapping share calls onCardShare with the holder's showFront value.